The red-packet dialog sometimes reads "给你发了一个null红包" because packets of some kinds get no type label. Packets with fromtype "108" should be labelled by istype the same way "100" packets are. Any packet with no label should show no word at all.

Right now initHongbaoData in HongbaoDialog sets hongbaoType to "广告" for fromtype "101". For fromtype "100" it uses istype: "1" gives "广播" and "2" gives "祝福". Every other case leaves the field at its default of null. Fromtype "108" packets therefore never get a label, even with a known istype. When the field is later joined into the action text, probably as "给你发了一个" + hongbaoType + "红包" like the sibling classes, Java prints the literal word "null". I'll give the "108" branch the same istype handling as "100". I'll also initialise hongbaoType to "", so unknown pairs fall back to plain text with no type word. Adding an else branch everywhere would do the same job, but the initialiser covers every path at once. I'll make the same initialiser change in HongbaoDialogActivity, DialogPwdActivity and HongbaoDialogPwd, which all share the pattern.

A test should cover several cases: fromtype "108" with istype "1" and with "2"; an unknown istype under "100" and "108"; and an unknown fromtype. In the last three the text must come out without the word "null" or an extra label. Fromtype "101" should still read as an ad packet.